After a WeChat sign-in, the user's details (openId, nickname, avatar, unionid) are sent out as a system-wide "wx_login" broadcast that any installed app can receive or imitate. The result should travel only inside this app, and both login screens should still receive it.

Right now, WXEntryActivity trades the WeChat code for the user's info and calls sendBroadcast with the "wx_login" intent. LoginAndRegisterActivity, and LoginActivity too, register wxLoginReceiver with the Context-level registerReceiver and remove it in onDestroy. That path is global: other apps can hear the user's identifiers and can send a "wx_login" of their own. Permissions or an explicit package would narrow this, but everything involved lives in one process. LocalBroadcastManager keeps the existing IntentFilter and receiver and only changes where they are attached.

Both ends have to move together. If the sender uses the local manager and a receiver stays on the Context, that receiver silently stops getting logins, and the reverse is also true. So in both login activities, registration and unregistration must go through LocalBroadcastManager.getInstance(this). Any other "wx_login" listeners in the project still need a look, and so does whether "wx_share" should follow. A test should check that completing a WeChat login delivers the extras to an open LoginAndRegisterActivity, and that the activity can be destroyed cleanly.